The tab-management screen's fields have vague names: `recyclerView` and `layoutManager` don't say they hold the tab grid and its grid layout manager. The fields should be renamed to say what they are, and every use must follow so the tab list still appears and scrolls to the chosen tab.

`ScrollToTabRunnable` makes the activity's tab list visible. It then reads the list's first child. If a child exists, it asks the layout manager to scroll to the target position with an offset of (list height − child height) / 2, which centres the tab. With no child yet, which happens before layout, it falls back to a plain `scrollToPosition`. The logic is fine; the problem is the names. `recyclerView` and `layoutManager` on `WebBrowserManageTabActivity` are generic, so I am renaming them to `tabsRecyclerView` and `gridLayoutManager`. I rename the fields rather than adding getters or aliases, so there is one name per thing.

This runnable only touches the fields, so its behaviour must stay the same: visibility, the centring arithmetic and the null-child fallback. The activity's declarations and all other readers of these fields have to be renamed too, and I still need to search the project for them. A check should confirm that the chosen tab still ends up centred after layout and is still scrolled to before layout.